The activity that hosts the playlist and track context menus refers to the support-library AlertDialog and MenuItemCompat by their fully qualified package names at every call site. The permission prompt, the track info dialog and the refresh animation helpers all spell out the full android.support package paths inline. This makes long lines harder to read and out of step with how the other support classes are used in this file. The classes should be imported once at the top and used by their simple names, with no change in behaviour.

Right now the file imports several support classes, including ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView, but not AlertDialog or MenuItemCompat. So showPermissionDialog builds its dialog through android.support.v7.app.AlertDialog.Builder written out in full. The method that inflates audio_track_info and returns the track info dialog does the same. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem using the full path. Nothing is broken. The inconsistency just makes these already long builder chains noisier.

The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the other support imports, then shorten each call site to the simple name. I keep the imports grouped and in order with the existing v4 and v7 entries.

The one thing to check is name clashes. If the file also imports android.app.AlertDialog, or otherwise uses a bare AlertDialog meaning the framework class, the new import would either fail to compile or quietly change which class is meant. That is probably why the full names were there in the first place. I need to scan the rest of the file's imports and any plain AlertDialog references before switching. The R references stay fully qualified as com.velvalio.disco.remix.mp3.terbaru.R. Importing that R is a separate cleanup, and it could collide with android.R, which is used for the ok and cancel strings.

Behaviour stays the same. The same builder methods are called in the same order, and the refresh logic still checks refreshMenuItem for null and sets the pending and refreshAnimating flags as before. A successful compile is the main check. Beyond that, a quick manual run should show the permission prompt with its ok and cancel buttons, open the track info dialog, and start and stop the refresh action view.